The inbox is one screen with a single container that holds the message list. All of the list's logic sits inside the list fragment: loading, marking read, batch delete and opening a message. We want a tabbed inbox in which the message list is one tab, titled with the inbox title. The list's behaviour should move into a standalone presenter that works through the notification list contract, so it can be tested and reused apart from the fragment. What users see must not change: filtering, selection, mark-read, delete, and opening tickets and orders.

Today the list fragment extends BaseFragment, and its nested ListPresenter does everything. It reloads on onResume, marks ticket and order messages read when they are opened, and sends the batch mark-read and delete calls by id. Every tap is an inline lambda. The filter card sets the field and redraws. The header's normal tap enters selection, and its selected image leaves it. The two header buttons pass the selected ids straight to the presenter. open() also receives an unread count, which the fragment works out itself by counting messages whose status is COMPLETE. Nothing in this shape fits the landing activity's move to a tabbed pager. The logic also cannot be tested without the fragment.

I want the fragment to become a tab of the inbox that supplies its own title from the translator. Its presenter will be a separate NotificationListPresenterImpl built from the fragment and the repository it pulls off the builder. That presenter now owns refresh on resume, the read handling when a message is opened, and the batch updates. So open() loses its markOpened calls and keeps only the routing: ticket screen, order shipment, or details. The unread count is no longer computed here, so whatever open() receives probably comes from the presenter and needs a check. The contract names are crossed over. The fragment implements NotificationListPresenter, and the presenter implements NotificationListView. I follow those names as they are rather than renaming things across the module.

I could keep the lambdas and have them call the new presenter. Instead every tap but mark-read becomes a named listener class that holds either a small ActionListener wrapping the fragment or the fragment itself. They reach the fragment through static entry points: deleteSelected, refreshList, toggleSelection and getListView. That lets the same listeners serve other tabs, and lets them be tested alone. The many getListViewFor… accessors all return the same presenter. Why each one needs its own name is unclear, but they cost nothing and keep each listener's path explicit. Mark-read and delete now pass Notification objects instead of ids, so the fragment resolves selectedIds back to messages through getSelectedNotifications.

Some edge cases need care. The presenter may now call showNotifications or setSelectionMode before the tab's view exists, so setSelectionMode has to record the state and return early while mHeader is null. Showing an error now takes a string message instead of a Throwable. setRefreshing hides the empty text while a load runs, so "no messages" does not flash up. The presenter keeps only messages with a known type. Its batch updates take only selectable messages, and a shipment's card is opened rather than selected. Order cards still render only outside selection mode. The selected image now triggers a reload. Since showNotifications clears the selection, that probably still ends it, and this needs checking. The selected-state tracking moves into toggleSelected and updateSelectionState, and selectAll marks every message that is shown.

The contract's remaining methods map onto what exists. start, retry, onRefresh, onPageChanged and loadNotifications all refresh, because the backend sends one page. resetFilter and loadFilteredNotifications go to the presenter's applyFilter. getQuery returns the filter name. unsubscribe and cancelRequests dispose the presenter. The landing activity has to host this tab in its pager. The component's inject targets and the contract interfaces probably need a look too.

Tests should cover several things. Picking a filter redraws only the matching messages. A header tap flips selection mode. Mark-read and delete hand the presenter exactly the selected messages. A ticket message opens the ticket and an order message opens the shipment, with no direct repository call from the fragment. The presenter refreshes on resume, drops messages with an unknown type, and leaves shipment messages out of batch updates. Calling setSelectionMode before the view exists must not crash.